When a message body is rendered, the value handed to the composition-local provider is typed as a generic, vaguely named holder, even though it carries a highlight color and a background color at 40% alpha. That hides what it really is: the colors used to paint selected text. Anyone reading or changing message rendering has to guess what the provided value means. I want that value expressed as Compose's own text-selection colors type, so its purpose is plain and it lines up with what text-selection consumers expect. How messages look and behave should not change.

Right now `BaseMessageContent.invoke` declares a `LocalValue`, builds it in one of two replace groups depending on `message.getFromChatGPT()`, and passes it to `LocalProviders.instance.provides(...)` inside `CompositionLocalProvider` before invoking `MessageContentLambda`. Both branches build it the same way: the result of `.b()` on the `o0_2` consumed from `q0_2.a`, paired with `Color.copy(Color.Unspecified, 0.4f)`. A foreground-style color plus a translucent background is exactly the shape of a selection-colors pair. So the generic `LocalValue` name is hiding a concrete Compose type, `TextSelectionColors`.

The fix is to drop the `locals.LocalValue` import, import `androidx.compose.foundation.text.selection.TextSelectionColors`, and build that type in both branches, renaming the local to `selectionColors`. I'm keeping the two-branch structure, the group keys -1936642235 and -1936642054, and the `$changed` value 56 passed to `CompositionLocalProvider`. Changing the branches or group keys would shift composition group identity, and that is not what this work is about. The two branches still yield identical values; merging them is a separate question.

Other code has to change with this. `LocalProviders.instance` is probably a `ProvidableCompositionLocal` typed to the old holder, and it has to be typed to `TextSelectionColors`. Every reader of that local, and every other place that builds `LocalValue`, needs a look, and `LocalValue` may then be unused and safe to remove. `TextSelectionColors` has a two-color constructor (handle color, then background color), and the argument order here already fits that. A test should check that content composed under this provider reads a `TextSelectionColors` whose handle color is the theme's `.b()` color and whose background is `Color.Unspecified` at 0.4 alpha, for both ChatGPT and user messages.